The theme palettes do not yet give a colour for several kinds of content. This covers text and icons drawn over the background gradient, text inside info boxes, progress boxes, dimming scrims, ad cards, and the switch track and thumb. Each of these needs a Light and a Dark value, so screens can follow the theme instead of using fixed colours.

Today the Light and Dark objects in AppColors define things like infoBackground and subscriptionHighlight. They have nothing for foreground content over the purple background brush, nothing for ad cards, and nothing for switches. The custom colour palette now expects entries such as textOnBackground, textOnInfo, scrimBackground, adBackground and switchTrackUncheckedColor. Both OnLightCustomColorsPalette and OnDarkCustomColorsPalette fill those from AppColors, so each theme object needs a matching value for every one of them.

Rather than spell colours out inline in the palette file, I keep the raw values next to the existing ones. That way AppColors stays the single source. progressBox simply reuses infoBackground in each theme. The background gradient is dark in both modes, so text and icons over it stay white, with a 0.7 alpha white for secondary text. Info and ad surfaces are one place the modes differ: black text on a white card in Light, white text on 0xFF2D2D2D in Dark. The scrim is a bit heavier in Dark (0.6 alpha against 0.5). The unchecked switch track is light gray in Light and translucent white in Dark. A check should confirm that each palette maps every new field to the matching theme's value.